The login, register and logout tests require the recorded analytics events to be exactly one "登录" or "退出登录" entry. Other events fired during the flow make them fail. Once the logout test runs from app start through the Me tab, that is likely. The tests should only confirm the key event fires once.

Right now two LoginTest cases check events for equality against a single-element list holding "登录", followed by the MainActivity and isFinishing checks. RegisterTest and SettingTest do the same. That check is strict about everything in the list. If MainActivity or any other screen on the path records its own events, the assertion breaks, even though the login event was recorded correctly. I'm moving the logout test to run the real path: login, then start MainActivity, tap rb_me, tap iv_setting. That makes unrelated events in events more likely, so I want assertions that survive them.

I'll replace the equality with Collections.frequency(events, "登录") and check that it equals 1. This still fails if the event is missing or recorded twice. Duplicate firing is the regression worth catching, and a plain contains check would let it through. I'm applying the same change in RegisterTest and in SettingTest for "退出登录". The other assertions on preferences and on the next activity stay as they are.